When a tool call goes through the registry, the patch and edit tools ignore the settings the caller passed in. Limits such as the maximum number of snapshots, the maximum patch size and strict validation stay at whatever the edit-session code last had. This matters most for the log screen's new replay feature: it re-runs logged calls "with the current settings", so a replay must honour the user's edit limits just as a live client call would. Separately, the log record's summary-of-arguments field is being renamed, and every place that writes tool-call log entries has to keep compiling and keep recording the same text.

Right now the registry's call path runs several checks before dispatching a tool. It first handles unknown tools, logging a failed entry with "Unknown tool". It then applies the per-minute rate limit through `RateLimiter.tryAcquire`, and next takes a permit on the heavy-work semaphore for engines marked `heavy`. Each outcome writes a `ToolCallLog`: the busy rejection, a thrown exception, success, and the `policyError` helper. Every one of them except `policyError` fills `inputSummary` with the first 200 characters of the arguments. The `settings` available to the call are used for things like the rate limit, but nothing passes them to the edit engine. So `EditSessionManager` keeps running on settings it was configured with elsewhere, if it was configured at all.

The fix is to push the caller's settings into `EditSessionManager.settings` before the tool runs. I do this right after the rate-limit check and before the heavy gate. A call that is rejected for an unknown name or for the rate limit then never changes the edit configuration. A call that passes those checks has the current limits in place before it waits for a permit. I only assign when `settings` is non-null, so a call without settings leaves the previous configuration alone instead of wiping it. Threading settings through every edit tool's signature might look cleaner, but the manager already holds its configuration as a single property. Setting it at the one shared entry point also covers the replay path, which is documented to go through this registry for that reason. One thing to keep in mind: this is a shared property. If concurrent callers ever carry different settings, each call sees whichever value was written last. That probably needs a look later.

The log model's field is renamed from `inputSummary` to `argsSummary`. Every `ToolCallLog` construction here has to follow, including the `policyError` one, which passes an empty string. The values stay the same: the first 200 characters for the summary and the full argument string for `fullArgs`. Other writers and readers of that field, such as the log screen, probably need the same rename.

Tests should pin down several cases. A call with settings carrying a particular snapshot limit or patch size makes the edit session enforce exactly that limit. A call with null settings leaves the earlier value in place. A rate-limited call does not touch the manager. Each log path still records the truncated argument summary under the new field name.